The public setters and factory on AwesomeDialog's Builder carry an unexplained "2" suffix: setTitle2, setIcon2, setMessage2, setItems2, setPositiveButton2, setNegativeButton2, setCancelable2, setView2 and create2. Each is documented as the AlertDialog.Builder counterpart, but the names don't match, so callers reach for the familiar names and their code fails to build. DiamondShortageDialog, for example, chains title and positiveButton on AwesomeDialog.confirm(context). The builder should expose setTitle, setIcon, setMessage, setItems, setPositiveButton, setNegativeButton, setCancelable, setView and create, so dialog code reads and compiles like standard Android dialog code.

AwesomeDialog.Builder is an abstract generic builder, Builder<T extends Dialog>. It collects title, icon resource, message, items with a click listener, positive and negative text with listeners, a cancelable flag and a custom view. Each setter stores its value in a field and returns the builder for chaining. create2 makes a new AwesomeDialog, hands it the builder through setBuilder, and returns it. The class comment explains the split: subclasses turn the settings into a concrete dialog in build(), and create2 wraps the builder in the fragment.

The trouble is purely in the names. The Javadoc on every setter links to the matching AlertDialog.Builder method, yet each method name ends in a "2" that the code never explains. Anyone using the builder expects setTitle, setPositiveButton and the rest. Callers such as DiamondShortageDialog.show3 already chain calls that don't match the current names. I'm switching that caller to setTitle and setPositiveButton in the same change, along with the other cleanups in those files. Renaming the builder's methods to the AlertDialog.Builder names makes it match both its own documentation and what callers expect.

Adding forwarding aliases and keeping the suffixed methods would double the API surface and leave two names for each operation. Giving callers their own wrapper names would keep the gap between the builder and the AlertDialog methods its Javadoc points to. So I'm renaming in place: setTitle, setIcon, setMessage, setItems, setPositiveButton, setNegativeButton, setCancelable, setView and create. I'm also fixing the class comment so it says create() instead of create2(). The bodies stay exactly as they are, with the same field assignments, the same raw AwesomeDialog.Builder return type, and create still calling setBuilder(this).

The risk is collisions. Builder is abstract and subclassed, so a concrete subclass may already declare a method with one of the new names. If a subclass has setTitle(CharSequence) or create() with a compatible signature, it now silently overrides the base method and changes behaviour. If the return type is incompatible, the build fails. I need to go through each Builder subclass and check this. The methods between the hunks I'm touching probably include overloads, such as resource-id variants of the text setters. I should check whether any of them already use the unsuffixed names, so the overload sets stay consistent and unambiguous.

Every call site using a suffixed name has to move to the new name. That means searching the project for setTitle2, setPositiveButton2, create2 and the rest, and updating each one. Calls like the title/positiveButton chain in DiamondShortageDialog, which I'm already switching, need to resolve against whatever AwesomeDialog.confirm returns. I probably need to confirm that return type is this Builder or a subclass of it. Callers that go on to call build() and show() rely on the subclass's build, which this rename leaves alone.

A test should pin down the chaining contract under the new names. Each setter should store its argument and return the same builder instance. setItems should keep both the items and the listener. setPositiveButton and setNegativeButton should keep both text and listener. create() should return a fresh AwesomeDialog whose builder is the one it was called on. A compile-level check that the known callers, DiamondShortageDialog in particular, build against these names would catch any call site I miss.